In the terminal info fragment, the loop that turns the user's own terminals into entries for the combined list uses the opaque local names `bean1` and `bean2`. That makes it hard to tell which bean is the source and which is the result. Clearer names are wanted, with behaviour left as it is.

Inside the `myList.size() > 0` branch, the loop takes each `TerminalInfoListBean.MyListBean` from `myList`. It builds a `TerminalInfoListBean.AllListBean` from the source's terminal information id, terminal name, the literal "true" and site type, and adds it to `myAllList`. That list then goes to `adapter.addData`. The numbered locals say nothing about which type each one holds, so a reader has to look back at the declarations to follow the copy.

I'm renaming them after their types: `myBean` for the source `MyListBean` and `allBean` for the built `AllListBean`. I'll update every reference inside the loop body. Both names are loop-local, so nothing outside the loop, including `adapter.addData(myAllList)`, needs to change. The constructor arguments and their order stay the same. There is no behaviour to test. The only check is that the fragment still compiles and that the combined list still gets the user's terminals flagged "true".